The account-level tests only cover the happy path. Nothing checks that the contacts cursor read during "update my friends" gets closed, that tapping the profile icon shows its pressed drawable, or what the app does when the server is down. We need regression tests for two failure cases. When accepting an invitation fails, the invitation must stay in the local store and the user must see the standard error toast. When a profile edit is sent while the server is down, the screen must close and the stored username must stay unchanged. Without these tests, a silent data loss or a leaked cursor can slip back in.

The friends test currently fakes contacts through the Device provider and waits until getAllFriends returns two entries. It never checks whether the cursor handed to the app gets closed. The Device provider builds a MatrixCursor per query and keeps no reference to it, so the test has nothing to assert against. To check closing, Device needs to remember the last contacts cursor it returned. After the wait in the friends test I can then assert that the cursor is closed. A static field on Device is the simplest hook, and it is overwritten on each query, so it always reflects the most recent read.

In the photo navigation test, after reaching PhotosViewPager, I click iv_my_profile. I then use Robolectric's drawable shadow to assert that the ImageView's drawable was created from com_eltalio_bar_action_profile_pressed. That pins the pressed-state icon, which currently has no coverage.

For the failure paths, the existing tests already start and stop a stub FrabServer, so stopping it mid-test is the natural way to simulate a backend outage. For invitations, bob creates a group that invites ana. She signs in and opens drawer row 2, the invitations list, and I stop the server before tapping bt_accept_invitation. Then I wait for the latest toast to equal code_400 and assert that getAllInvitations still holds one row. Waiting on the toast matters, because asserting earlier could pass before the failure handler runs at all. The expectation is that a failed accept removes nothing locally.

For the profile, ana opens her profile from the drawer list, types a new name into et_name_modify_profile, the server is stopped, and she confirms. I wait until "modify_profile" leaves the manager's stack. I then check that the stored username is still "ana", so a failed read-back must not overwrite or blank the stored user. Whether the app currently leaves the screen on failure needs a look. If it doesn't, the wait will time out and expose that. The sibling tests for group upload and rating follow the same pattern, so ShadowToast gets imported in each of those test classes.